Page and fragment classes look up layout, view id and string resources through several different holder classes. These are named ResourceIds and live in different packages, and some use nested names like LayoutIds and IdIds. This inconsistency makes the code confusing and fragile. Every screen, including the user info page, should reference resources the same way, through the shared resource package's R class.

Right now UserInfoPage imports ResourceIds from the flashdrawer app package. It uses that class both for the layout returned by getPageLayoutId and for the toolbar id passed to setToolbar. In getPageLayoutId the layout is even written with a fully qualified name, while the toolbar id goes through the import. Other screens have drifted in the same way. ChangePasswordPage and AgreementPage use a res-package ResourceIds with LayoutIds, IdIds and StringIds nested classes. PrinterDeviceFragment pulls from a generated package. The cause is simply that there is no single source for resource references. The fix I want is to point everything at com.bralevex.tcbox.flashdrawer.res.R with the standard layout, id and string members. Adding another alias or wrapper would just add a fourth variant.

In this file I swap the import and update the layout and toolbar references. I keep the fully qualified form in getPageLayoutId, now naming the res package's R. The same swap has to happen in WebPage, LoginPage2, ChangePasswordPage, AgreementPage, ConfigModeHelpFragment, PrinterDeviceFragment and probably other screens. ChangePasswordPage also needs its UserInfo import moved to the account.model package. One thing to confirm is that page_user_info and toolbar actually exist in the res module, so R resolves them. A build plus a quick launch of each page, checking that the toolbar binds, is the practical test.